The card registration screen has three problems. The expiry date it fills in shows month and day ("07-28") when it should show month and year. When the server answers with an error and no body, the app crashes instead of telling the user what went wrong. The card-number length check also counts spaces, so a number that is too short can get through. Users need a correct expiry, a clear error message, and a real digit check.

In the date picker's onDateSet, the text is built from mes and dias, zero-padding only the month, so the year never appears. A card expiry is month and year, so I build it from mes and año and keep the same zero-padding for single-digit months. In the registration callback, both the catch branch and the unsuccessful-response branch call response.body().getMensaje(). On a 500 or any error response, Retrofit probably returns a null body, so that call throws instead of showing a message. I fall back to response.message() when the body is null. The same pattern in MisTarjetas and AdapterTarjetas gets the same treatment.

The validation compares nroTarjeta.length() against 15, which counts whatever characters the field holds, spaces included. I strip spaces from the text before measuring. A test should pin down four things: a server failure shows the HTTP reason as a toast, registration does not finish the activity after an error, a 16-digit number passes validation, and reloading the card list still shows exactly one divider.